The StartApp test's start() method begins by launching a background thread. After two minutes it prints every thread's stack trace and calls System.exit(3), which kills the whole test JVM. This looks like leftover hang-debugging scaffolding. It should go, so the test only seeds data, starts the stub server and runs the app.

Right now start() spawns a daemon thread. It sleeps 120000 ms, dumps every thread's stack to stderr, and then calls System.exit(3). That was useful while chasing a hang. As permanent code it is harmful. Any run longer than two minutes gets killed from inside the test, with no normal JUnit failure. It also takes down every other test sharing that JVM. The stack dump is noise as well. Other test code now relies on shared helpers: Screens gains seed and login, and MainActivityTest uses Screens.settle to drain posted work. So the test suite is growing past this one entry point, and a hard exit planted in it would hit those tests too.

I'm deleting the watchdog outright rather than making the timeout configurable or interrupting it at the end. If a hang needs diagnosing again, the build's test timeout or a jstack run does that without changing the code. Everything after it stays the same: setting bmob.seed to stubs/data/sample.json, stubserver.LocalServer.start(), and copying the banner image. The check is that start() still runs as before and that nothing exits with status 3.